When the plan/recharge info screen opens with only a device ID, an initial lookup that fails can leave mIccid empty. It can also leave a record without an ICCID. The ICCID comparison then crashes the screen. The screen should survive this and keep working, so a user can type the card ICCID and see that card.

Right now the code compares mIccid with the record's nowIccId. It first replaces the last character of each with "N", so a trailing digit difference still counts as the same card. It calls substring(0, length - 1) on both strings with no guard, and the comment itself says both must be non-null and non-empty or this throws. When the screen is opened by DEVICEID alone and the lookup finds nothing, mIccid is probably empty, so the screen crashes before the user can enter an ICCID. I will guard each side with TextUtils.isEmpty. An empty mIccid becomes "" so that equals can still be called on it. An empty nowIccId becomes null, so it never equals anything. A missing ICCID therefore matches no card, and the change-card controls are hidden only when mOtherIccid is empty or the two normalized ICCIDs match.

A test should open the activity with only DEVICEID when the card has no linked device. It should check that the ICCID input screen is launched and return an ICCID as the result. It should then confirm that the ICCID appears in the screen's text, not a crash. I am also updating the comment.